The ads code and its tests import the mediation SDK from a `com.aappll` package, with classes such as `aappllSdk` and all ad types under `com.aappll.mediation`. These names probably do not match the AppLovin MAX SDK the module is meant to build against, which uses `com.applovin`, `AppLovinSdk` and friends, and keeps its ad objects in a separate subpackage. The ads module and its tests should compile and run against the real AppLovin MAX package and class names, with behaviour unchanged.

Today every ads file imports `MaxAd`, `MaxAdView`, `MaxInterstitialAd`, `MaxRewardedAd`, the native loader and the SDK types from `com.aappll.mediation` and `com.aappll.sdk`. The SDK classes are spelled `aappllSdk`, `aappllSdkSettings`, `aappllSdkConfiguration` and `aappllPrivacySettings`. Against the actual AppLovin artifact none of these resolve. The right fix is to point at `com.applovin`. I can't just swap the prefix, though: the SDK keeps `MaxAdView`, `MaxInterstitialAd` and `MaxRewardedAd` under `com.applovin.mediation.ads`. `MaxAd`, `MaxAdFormat`, `MaxError`, `MaxRewardedAdListener`, `MaxNetworkResponseInfo` and the `nativeAds` types stay directly under `mediation` or `nativeAds`. The SDK classes also become `AppLovinSdk`, `AppLovinSdkSettings` and so on. Constructors and calls like `MaxInterstitialAd(adUnit, sdk)`, `getInstance` and `initializeSdk` keep their shape.

One odd spot is `MaxAdLoadStateMap`. Its static array field has the package path encoded in its name, `$SwitchMap$com$aappll$...`. I'm renaming it to the `com$applovin` form so it stays consistent with the package it maps. Every reader of that field has to follow, including the Kotlin test, which reads it with backticks.

In `AdFormatsTest` I'll fix the imports, moving `MaxAdView` and `MaxInterstitialAd` to the `ads` subpackage. I'll also point the final assertion at the renamed field. That assertion checks that `AD_LOADED`'s ordinal maps to 1. It should keep passing, because the map's contents don't change. The JSON payload expectations should also be unaffected. Other files beyond these still need a look for leftover `aappll` references.